Asking the app for a cookie under a key that has nothing stored crashes instead of returning an empty string. Cookies that already end in ";" come back with a doubled semicolon, and the rest come back with none. Every returned cookie should end in exactly one ";". Separately, the bitmap cache's size cutoff miscounts kilobytes.

Today `getCookies` restores the saved cookie under the requested key only when the in-memory `cookieStore` is empty. Once anything is stored, probably through `addCookies`, asking for another key makes `cookieStore.get` return null, and calling `endsWith` on it throws. The suffix check is also inverted: it appends ";" only when the value already ends in one. I'll return "" when the lookup is null, which matches the empty result already promised when nothing is saved. I'll flip the condition so a missing ";" is added and an existing one is left alone. I'll update the doc comment to say so. I'm not changing the restore-when-empty logic itself.

In the bitmap cache, the kilobyte conversion divides `getByteCount()` by 2014, which looks like a typo for 1024. That lets somewhat larger bitmaps slip under the 400 threshold. Dividing by 1024 makes the cutoff mean what it says. A test should call `addCookies` under one key and check that `getCookies` for a different key returns "" instead of throwing.